In the driver's GPS position-sending code, the service reply is stored in a local variable called `view`. The name suggests a UI element, but the variable holds a server response, which misleads anyone reading or maintaining this code. Rename it so the name says what it holds, with no change in behaviour.

Inside the network-available branch, the code calls `driverSendPosition(taxi)` on the `ServiceDriverTaxi` instance. It stores the returned `ServiceResponsePositionDriverTaxi` in a final local named `view`, then wraps that in an `AsyncTaskResult<ServiceResponseGenerico>`. In an Android activity, `view` strongly implies a widget, and the code that follows has to check `instanceof ServiceResponsePositionDriverTaxi` on the wrapped result. That makes it harder to see at a glance that this value is the position response. I'm renaming the local to `response` and updating its single use in the `AsyncTaskResult` constructor.

It is a pure rename, so the type, the `final` modifier, the raw constructor call and the null and exception checks all stay as they are. I'll check that no other local in the enclosing scope is already named `response`, which would clash or shadow. Since nothing observable changes, no new test is needed; a compile and the existing send-position flow are enough.